The price details tab of the accounting screen does not build against the accounting view model: it listens to a price list the view model does not offer under that name, and it exposes the internal view model publicly. The tab should show the view model's price detail items.

Today the fragment gets the parent fragment's AccountingViewModel through viewModelDelegate and, while STARTED, collects priceList into the adapter. The view model's list of price details is called priceDetailItems, a SharedFlow of lists of AccountingPriceDetailItem, so the collector points at the wrong name. There is also a visibility clash: AccountingViewModel is internal, but viewModelDelegate is a public property whose type mentions it. Kotlin rejects that, so the property has to become internal. Making the view model public instead would widen the module's API for no gain.

Collecting priceDetailItems instead fixes the name. I keep repeatOnLifecycle, so the list is still not updated while the fragment is stopped. For cross-border trips, or trips with no price details, the view model's comment says only the tariff item is listed, and the tab should follow that. The adapter's item type still needs a look, to make sure it accepts AccountingPriceDetailItem. A test should pin down that the items submitted to the adapter are the ones priceDetailItems emits, including the tariff-only case.